The activities expose their current instance through a static field named "a" on some screens and "instance" on others. MainActivity even carries both. The single letter is cryptic and the mix is confusing, and tests have to reset both names. Every screen's static instance should use the one descriptive name "instance", with all callers, comments and test resets updated to match, and no change in behaviour.

Right now IntervalsActivity stores itself in a public static field "a" during onCreate, right after reading the "opener" extra. Adapters, IntervalActivity.closeActivity and probably other code reach the screen through it. IntervalsActivity in turn calls DashboardActivity.a.refreshWorkoutIcon(), while it already uses CreateWorkoutActivity.instance in the same method. That inconsistency is the whole problem. The name is opaque, and tests such as the MainActivity resets have to null "a" and "instance" side by side. I'll settle on "instance", because several classes already use it (CreateWorkoutActivity, PreferencesActivity, EventsActivity, PlansActivity). Renaming those to "a" would go the wrong way.

This is a pure rename, so the field has to change together with every reference. That means DashboardActivity, IntervalsActivity, IntervalActivity, WorkoutsActivity, WorkoutDetailsActivity, TestActivity and MainActivity, plus callers in PreferencesActivity, WorkoutSelectorActivity, CreateWorkoutActivity, AppHeader, AuthenticationActivity and the test @After resets. The class comments that mention "the static a" need updating too. MainActivity's duplicate field should collapse to one. Anything still assigning or reading MainActivity.a needs checking so nothing splits between two fields. The null hazards stay as they are, for example WorkoutSelectorActivity assuming DashboardActivity.instance is set. The existing tests should still pass unchanged apart from the reset names. A clean compile shows no stale references remain.